In the driver detail screen, the method behind the offer button that starts the pay flow is called getPayNumber1. The trailing number says nothing about its role, so readers cannot tell what it is for. It should have a name that states its purpose.

The method getPayNumber1 takes an order_status and builds a request map from driver_id and order_number. Per its doc comment, it asks the server how much is due for this driver and order at that status, as the first step of the pay flow. Its only caller here is the btn_offer branch of the click handler, which passes 10. The "1" suffix hints at sibling variants without saying what sets this one apart. Since the offer button is where the passenger confirms a driver, I'll rename it to getPayNumberForPassengerConfirm.

This is a pure rename. The signature, the order_status parameter, the body and the value 10 passed from btn_offer all stay the same. It is private, so the only call to update in this file is the one in the btn_offer case. I still need to search the project for any other getPayNumber-style methods and for reflection or string-based calls that use the old name. No new test is needed. A build and a tap on the offer button should show the same pay request as before.